Pull-to-refresh on the task screen ends when the wallet summary comes back, but finishing the refresh depends on the task list's routine tasks. If the wallet answers first, the refresh closes on stale or missing task data. It should close only once the task list has arrived.

Today refreshAll turns the spinner on and fires loadTasks, loadProgress, loadRewards, loadTreasureBox, and then its own getWalletSummary subscription. That subscription calls view.finishRefresh on both success and error. The doc comment claims the last answer ends the refresh, but the wallet call is only the last one sent, not the last one to arrive. finishRefresh reads the routine tasks from the task info, so the request that has to end the refresh is getTasks, not the wallet request.

I'll subscribe to service.getTasks directly in refreshAll. On success it shows the task info and then calls finishRefresh, and failures go to onError(METHOD_TASKS). The wallet then goes back to the plain loadBalance. I still need to check whether the onError(METHOD_TASKS) path stops the spinner when the task request fails. The old wallet error branch did, and the refresh must not hang. A test should fire the wallet answer before the tasks answer and check that finishRefresh runs once, after showTaskInfo.